The news detail screen cannot show a table full screen, although the generic detail screen can and press releases are getting the same ability. Users reading a news item with a wide table are stuck with the cramped inline view. The news screen should be able to open a table full screen and return from it, the same way the other detail screens do. The language setting source now reports a language code instead of a full language object, and news analytics events must keep reporting the current language.

Right now NewsViewModel keeps `currentDocument` as a `DocumentInfo` and fills it by collecting `languageSettingUC.invoke()`. The favourite and screen-view events read `currentDocument?.language` and fall back to an empty string while nothing has been emitted yet. The view model has no state for a full-screen table, so the news screen has nothing to bind a table dialog to. Press releases are getting exactly that state, copied from app.detail.DetailViewModel.

For the table I want the same shape as the other two view models. A private `MutableStateFlow<TableBodyItem?>` starts at null and is exposed read-only as `dialog`. `showTable` sets it and `exitFullscreen` clears it. I could have reused the existing UI state object and added a field to `NewsDetailUiState`. That would mix a transient overlay with the loaded content, though, and every `postData` would need to carry it along. A separate flow keeps the overlay independent and matches what the screens already collect, so the composable side can probably be shared. The comment on `exitFullscreen` points to app.player.TaskDispatcher kind 1 handling the return to portrait. I still need to confirm that this kind really locks the orientation for the news screen, since press releases document kind 9 instead.

The language source has changed underneath me. The use case now offers `observeLanguage()`, which emits a code rather than a language object. I'll import the language type as `AppLanguage` under the existing `DocumentInfo` name, so the field and its users keep compiling. Each emitted code is matched against `EnglishLanguage` and `ItalianLanguage`. Reading `.code` instead of `.language` in the three event builders keeps the reported value consistent. The alternative is to store the raw string. Keeping a typed language leaves room for other callers that may want more than the code, and lookup stays in one place.

The edge case is a code that matches neither language. `firstOrNull` then gives null, and the events send an empty language, exactly as they do before the first emission. The existing comment about events sending an empty language still holds. A later valid emission overwrites the null, so nothing sticks.

Other signatures have moved as well and need matching updates here. `fetchFiltered` now takes `NewsKey.INSTANCE` rather than the bare `NewsKey`. `copyWithFavourite` is reached through `NewsDto` as a static-style call taking the item and the flag. I'll update both call sites: the one in the add-favourite path that posts `true`, and the toggle that posts `isFav`. The behaviour stays the same: the add path still posts and logs only when `fetchFiltered` returns true, and the toggle still posts after add or remove returns. Elsewhere, the coroutine task that builds `MenuConfig` now reads `menuItems` and `companionApps`, which belongs to the same API move but doesn't touch this view model.

Tests should pin down four things. `dialog` starts at null, `showTable` makes it emit that exact table, and `exitFullscreen` returns it to null. Feeding `observeLanguage()` each known code yields the matching language, and an unknown code yields null. The favourite, remove and screen-view events carry the matching code, or an empty string when no language has been set. The favourite toggle still posts a copy whose flag equals `isFav`.